In the invoice upload screen, the field that collects the submitted image paths before joining them has a meaningless placeholder name, `ddddd_path`. Anyone reading the upload logic has to work out what it holds. It should be renamed so the name says it is the accumulated path string for submission. That makes this screen easier to maintain. The joined result in `renjhytp` and what users see must not change.

Right now `ddddd_path` is a private String field that starts empty. In two places, both marked with the 上传 comment, the code resets it and `renjhytp` to empty strings. It then appends every entry of `submitList` followed by a comma. If the result is non-empty, it strips the trailing comma into `renjhytp`. The field is only a working buffer for that join, and the public `renjhytp` is the comma-separated value that actually gets submitted. The name `ddddd_path` says nothing about this, which is the whole problem.

I'll rename it to `submit_path`. That matches the nearby `submitList` and the 提交path comment above the declaration. I'm tempted to go further, turning it into a local variable or using a string join helper, since the field is rebuilt from scratch each time it is used. But that changes structure, and this is meant to be a readability fix only. The two copies of the join block also stay duplicated for now. The logic stays exactly the same: the empty-list case still leaves `renjhytp` empty, and the substring still drops only the final comma.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other use of `ddddd_path` beyond the declaration and the two blocks, or it won't compile. A test here would check that `renjhytp` comes out as the comma-joined `submitList` entries with no trailing comma, and as an empty string when the list is empty, both before and after the rename.